MethodDispatcherBuilder and MethodDispatcher keep their own copy of the "owner plus name-to-Method map, then invoke by name" logic. UpdateSubscriptionBuilder and UpdateSubscription already hold the same logic. I want one implementation, so a fix to how handlers are recorded or invoked lands in both places.

Right now MethodDispatcherBuilder holds a private owner and a HashMap of name to Method, and build passes both to MethodDispatcher. MethodDispatcher looks the method up by name and returns quietly if it is missing. Otherwise it calls setAccessible, invokes it on owner, and logs any exception. UpdateSubscriptionBuilder already has an owner and a handlers map, and it probably has a handler(name, method) registration call. So the builder can extend it, route withMethod through handler, and hand owner and handlers to the dispatcher. For the subclass to read those fields, UpdateSubscriptionBuilder's owner and handlers drop private and become package-private.

MethodDispatcher likewise extends UpdateSubscription, and dispatch forwards to deliver(name, args). The state argument was unused before and stays unused. I still need to check that deliver keeps the old behaviour: silent when the name is missing, accessible invocation, and exceptions logged instead of thrown. A test should pin those three down through dispatch, along with a normal successful call reaching the owner.